A statement line shows only a summary. Tapping it should open that line's details, each value under its title, from the description and the amount down to the balance after the line. This should also work on a small phone screen, where the last details may sit below the fold.

The accounts tests already cover Job 10's statement listing. From the Daily account's statement option they check that the last 30 days are listed with dates and that a credit has no minus sign. Nothing yet checks what a tap on one line brings up. I'm adding a test in AccountsTest that signs in as tuya and opens the Daily statement. It taps the row matching "Case 2026/114" in the recycler_view and waits until "Description" shows. Then it asserts that "150,000.00 MNT" is shown and that "Balance after" can be reached.

I use the existing helpers: listing, option, openFrom, row, touch, waitUntil, shows and reach. Those keep the test as a finger-level user journey and avoid poking at views directly. I'm pinning the screen to w360dp-h640dp so a small phone is modelled. The last title probably sits below the fold there, so I use reach and not shows for it, which proves it can be scrolled into view. The details screen itself may still need building or adjusting. I'll check how the tap is wired before relying on it.